The series player activity has misspelled identifiers that make it harder to read and search. The index of the current season is named with a typo, and so is the local that holds the formatted remaining time. A comment that refers to the season index repeats the typo. A setter in the preferences helper is also misspelled. I want these names spelled correctly so that anyone who reads or greps the code finds what they expect. Playback, season and episode navigation, and the remaining-time display must behave exactly as they do now.

Today SeriesPlayerActivity keeps the position of the current season in a public var named currentSeassomIndex, next to a correctly spelled currentEpisodeIndex. Several places read it. getSeasonAndEpisodeIndex sets it from seasons.indexOfFirst, matching the episode's seasonNumber against each season id. resetEpisode uses it to fill seasonNumberTextView. playNextEpisode moves it forward across a season boundary and playPreviousEpisode moves it back, and both then call getEpisodes with the id of the season at that index. The comment in onCreate that explains why getSeasonAndEpisodeIndex must run before resetEpisode names the same misspelled identifier. In the remaining-time update, the formatted string sits in a local called leftSime before it goes to leftTimetextView.

Nothing here is functionally broken. The problem is readability: a reader searching for "season" next to "episode" misses the field, and the odd spelling makes the code look careless. So the plan is to rename currentSeassomIndex to currentSeasonIndex everywhere in the class, including the onCreate comment, and to rename leftSime to leftTimeText. I pick leftTimeText rather than leftTime because leftTime already exists in that block as the numeric value the seconds, minutes and hours come from. Reusing that name would shadow it or fail to compile.

I am keeping this to renames and not restructuring, even though the code invites it. getSeasonAndEpisodeIndex can set the season index to -1, and the onCreate comment already notes that resetEpisode then throws on seasons[currentSeasonIndex]. The next-season branch reads episodes[0] without checking that the list is non-empty. Those are real concerns, but handling them changes behaviour, and this task is meant to change none. The conditions stay exactly as they are: the forward check is seasons.size - 1 > currentSeasonIndex, and the backward check is currentSeasonIndex != 0. The new name carries over the same semantics.

currentSeasonIndex is a public var, so other code could reference it, such as a fragment, a dialog or a test that reaches into the activity. I still need to search the project for currentSeassomIndex and update any external use, or the build breaks. Layout or binding files probably do not use it, but a quick search settles that. The same applies to the preferences setter that is going from setPasword to setPassword. Every caller of the old name, probably in login or settings code, has to move to the new name in the same change. KEY_PASSWORD and the stored value stay the same, so saved preferences stay readable.

I also want to look at the other source files for the same misspellings, so the cleanup is consistent and not partial. Any rename that reaches into string resources or persisted keys I would leave alone, because those affect stored data or the UI.

Since behaviour should not change, tests should protect what the renames could break by accident. One test checks that the season label shows the right "S" number after the season index is resolved. Others check that next-episode at the end of a season moves to the first episode of the following season, and that previous-episode at the start of a season moves to the last episode of the prior one. One more checks that the remaining time still formats as hours, then two-digit minutes and seconds. A successful compile is the main check that no reference to the old names is left.